The app's string helpers are called through StringUtil2 across many screens and adapters. Phone and email checks, float and long formatting, and empty-string tests should all go through the single StringUtil class in the comm_dealer util package. That way there is one name for these helpers, and callers stop depending on the duplicate.

In the Alipay fragment, the account check rejects input unless StringUtil2.isPhoneNumber or StringUtil2.isEmail accepts it. If neither does, it shows "帐号格式不正确". Many other classes use the same StringUtil2 class for isPhoneNumber, formatFloat, formatLong and isNotEmpty: the address and phone activities, the cash screen, task and sign adapters, the prize dialog, ApiRequests and the G28 mode editor. The goal is to move every caller to StringUtil, keeping the same method names and arguments. This is a rename at the call sites, not a behavior change. Here it is just the import and the two calls in the condition.

I am not adding an alias or a forwarding class, because that would keep two names alive. The key risk is that StringUtil might not have identical methods. I still need to confirm that StringUtil has isPhoneNumber and isEmail with the same rules, and that formatFloat(value, 2) and formatLong behave as before. Any file I miss will stop compiling if StringUtil2 goes away, so a project-wide search is needed. A test should pin down that phone-like and email-like accounts pass, and that other input still shows the toast.